The codebase is full of redundant explicit casts on `findViewById` results and dead-ahead locals such as a `Bundle` built before it is known to be needed. `HorizontalInformation` also reads styled attributes by hard-coded numeric index. This clutter produces lint warnings, and the numeric indices break silently whenever the attribute list changes. The code should be cleaned up with no change in behavior.

In `BaseActivity`, `getIntentBundle` always allocates a `Bundle` up front, even when the intent has extras and that bundle is thrown away. The fallback only needs to be created on the empty branch, so I'll construct it inline in the conditional. The documented contract stays the same: the method never returns null, and with no extras it returns a fresh empty `Bundle`. `setTitleText` casts `findViewById` to `TextView`. The generic signature already infers the type from the target, so the cast is noise. The null check on the view stays, since the id may be absent from some layouts.

The same cleanup belongs across the project: `BaseFragment.getBundle`, the view holders, the dialogs and the fragments. Dialog and activity `findViewById` are generic too, so dropping their casts is fine. `HorizontalInformation` is the one spot with real risk. It indexes the `TypedArray` by raw positions, which only hold while `R.styleable.HorizontalInformation` keeps its current order. I'll switch it to the generated `R.styleable.HorizontalInformation_*` constants. The rest of the project probably needs a look for similar casts. Behavior shouldn't change, so a check that each `HorizontalInformation` attribute still lands in the right field is worth having.